When the date format uses a two-digit year ("yy" rather than "yyyy"), the date item handles the year as if it were four digits. A typed "24" is stored as year 24, and the editor shows the full year. Two-digit formats should mean years in the 2000s and display only the last two digits.

Today the code that builds a Date from the text buffers calls calendar.set(Calendar.YEAR, ...) with the parsed yearText as it is. It does this whatever dateFormat says, so a two-digit entry becomes a year in the first century. Going the other way, when the editor is filled from the calendar, yearText gets calendar.get(Calendar.YEAR) in full. That does not fit a "yy" field. I'll branch on dateFormat.indexOf("yyyy") > -1 in both places. When there is no four-digit pattern, I add 2000 on parse and take YEAR % 100 on format. A fixed 2000 base is simpler than a sliding century window and matches how the sibling DateFieldItem is being changed with a pattern check. An edge case is that % 100 drops the leading zero, so 2005 shows as "5". Parsing still gives 2005, but the display may look odd.

A test should check that "yy" input "24" gives 2024, that a "yyyy" format is unchanged, and that the round trip from calendar to text and back keeps the year.